When discussions are turned off, the bottom bar has fewer built-in tabs. A module configured with a position beyond the tabs that actually exist should not break the bar or land somewhere odd; it should simply appear at the end. Configurations written with discussions in mind must keep working when discussions are disabled, so every configured module still shows up in a sensible place.

The bottom bar manager builds its tabs from the built-in Home, Wiki and Videos entries, plus Discussions when `discussionsEnabled` is true, and then inserts each configured module at its `position`. Positions are probably written assuming the full set of tabs. With discussions off there is one slot fewer, so a module asking for a high position can point past the end of the list. I need to check how insertion currently handles an index beyond the list size. It probably fails outright or relies on the index happening to fit. The fix I want is to clamp: a position inside the current list is used as is, and anything beyond it appends the module as the last tab. I don't want to renumber everyone's positions, because that would silently move modules that already fit.

Modules are placed one after another, so each clamp uses the list as it stands at that moment. In the test, Games asks for 4 and News for 5. Both overshoot, so each goes last in turn and the order becomes Home, Wiki, Videos, Games, News. The test should pin that order down. It should also check that Videos moves to index 2, that Articles stays at 1, and that index 3, now Games, still reports an UNKNOWN FAB entry point and has search disabled. Any tab-position bookkeeping that depends on module indices has to follow the new placement.